In the forum hot list adapter, the non-video branch keeps its list of post images in a local variable called `videoImages`. That name is misleading: the list is plain post images, not video images, and it makes the multi-image and single-image display code harder to read. The list fragment also has a misspelled public method, `showNomalView`. Both names should be corrected so the code reads clearly, with no change in behaviour.

In the adapter's bind logic, a video post loads its cover through `getVideoImage()`. Every other post fetches `forumHotBean.getImages()` into a local named `videoImages`. When `getImageCount()` is greater than 1, it loads entries 0 and 1 into `iv_multi1` and `iv_multi2`. It loads entry 2 into `iv_multi3` only if the list size is over 2, and otherwise clears that view with Glide. When the count is exactly 1, it loads entry 0 into `iv_right`. The local only ever holds post images, so `videoImages` is a leftover, probably copied from the video branch. I'll rename it to `images` at every use and leave all indices, size checks and the Glide clear as they are. I'm not adding new guards here. The code still relies on `getImageCount()` agreeing with the list's real length, and that stays exactly as before.

The fragment's `showNomalView` is public, so renaming it to `showNormalView` means updating every caller. The one I know of is the refresh callback that picks between `showNullView` and it based on `mData.size()`. Other references in the project still need a search before I'm done. Nothing here changes behaviour, so there is no new test to write. Compiling the project proves every reference was updated, and the existing single-image, two-image and three-image list rendering should look exactly as it did.